ReportDefinition3 still extends the old EditorDefinition base and overrides its old hooks, createModel, createItem taking an EditorTab, and createItemWithList. The surrounding framework now provides LookupTypeDescriptor and DataSetOwner instead, so this class no longer fits and probably no longer compiles. It needs to build against the current API and keep producing the same LookupDataSource, EmptyEditor and RemoteLookupListEditor instances.

Right now ReportDefinition3 is a singleton (INSTANCE) that extends EditorDefinition with five type parameters: itself, LookupDataSource, EmptyEditor, ItemRef and RemoteLookupListEditor. It overrides three factory hooks. createModel returns a new LookupDataSource. createItem builds an EmptyEditor from an EditorTab and a model. createItemWithList builds a RemoteLookupListEditor from an EditorGroupPanel, a row and a list of ItemRef. The base type and the tab type have been renamed or replaced elsewhere: EditorDefinition has become LookupTypeDescriptor and EditorTab has become DataSetOwner. So my overrides would no longer match anything, and the @Override annotations would fail.

I want the smallest mechanical fix. I switch the superclass to LookupTypeDescriptor with the same type arguments and swap the EditorTab import for DataSetOwner. I rename the hooks to newValue, createNode and createNodeWithValue. Each body stays as it is. I am assuming the EmptyEditor constructor now accepts a DataSetOwner, and I still need to check that, along with the RemoteLookupListEditor signature. EditorGroupPanel stays as it is. I also need to look at other callers of the old method names on INSTANCE. A compile is the main check. A small test should confirm that INSTANCE.newValue() returns a LookupDataSource and that the two node factories return the expected editor types.